GET requests to the API fail whenever the server answers without a Content-Length header, as a gzipping or chunked server does. The app then treats a good response as a failure: a translation or list simply does not load. Responses should be read whole however they are framed. While in here, two smaller faults in the same class want fixing. The generated user-agent string is never actually saved to preferences, so it is rebuilt on every call. The HTTP connections opened for these requests are also never released.

The GET helper opens an HttpURLConnection and, for a 200 or 301, allocates a byte array sized from c.getContentLength(). It then copies each chunk it reads into that array at a running offset. When the header is missing, getContentLength() returns -1 and the allocation throws NegativeArraySizeException. The generic Exception catch swallows it, and the callback is told onResponse(false, null, null). So any chunked or compressed answer looks like a server failure, even though the body is perfectly valid JSON. A body longer than the declared length would also overrun the array.

I don't want to keep trusting the header, with some fallback for -1. The simplest fix is to stop relying on it and read until the stream ends. I'll collect the bytes in a ByteArrayOutputStream, writing each buffer's readByte count, and build the JSON string from toByteArray(). The rest of the flow stays as it is: the JSON parse, the cursor extraction, the success/data/error handling. The loop condition stays at > 0. BufferedInputStream.read returns -1 at end of stream and won't return 0 for a non-empty buffer, so that is fine.

The connection itself is never disconnected, in this GET path or in the other request method further down, which also ends in the same catch-and-report-false tail. To fix that, I'll hoist the declaration of c above the try in the GET path, initialised to null, and add a finally that disconnects when it is non-null. The other method's finally assumes c is already in scope outside its try. I need to confirm it is declared there, and hoist it the same way if it isn't. The finally runs before the trailing onResponse(false, ...) call, which doesn't touch the connection, so ordering is fine. It also runs on the early-return success paths, which is what I want.

In both user-agent builders, preferences.edit().putString("PREF_USER_AGENT", userAgent) is never committed, so nothing is ever stored. Adding .apply() is enough. commit() isn't needed, since no caller depends on the write being synchronous.

For a test, I'll stand up a local HttpServer and have it call sendResponseHeaders(200, 0), which forces chunked encoding with no Content-Length. It writes a small success JSON. I'll point the AccountManager base URL at it and call an endpoint that goes through the GET helper, such as translate. The test asserts that the callback reports success and that the data contains the payload text. Before this fix it would report false.